The page-forward and page-backward scroll actions in the scroll view's accessibility delegate call an opaque method, `u(true, dx, dy)`, on the scroll host. This makes the paging code hard to read and maintain. The intent, a smooth scroll to the target offset, should be explicit. Scrolling behaviour must not change.

Both paging branches already work out a target: forward uses `Math.min(getScrollY() + page, getScrollRange())` and backward uses `Math.max(getScrollY() - page, 0)`. When the target differs from the current scrollY, they call `nsvh.u(true, 0 - getScrollX(), targetScrollY - getScrollY())` and return true. The name `u` and its leading boolean say nothing about what happens. From the arguments, it is probably a relative smooth scroll with the boolean set to animate. I want to call a clearly named `smoothScrollBy(dx, dy)` on the host instead. If the host type doesn't already expose that method, it needs one that forwards to the same behaviour with smoothing on.

I am deliberately not switching to an absolute scrollTo. The deltas, including resetting x with `0 - getScrollX()`, should stay exactly as they are. The clamping and the false return at either edge are unchanged. Any other callers of `u` probably need the same rename, and I still need to check for them. A test should check two things. Paging forward and backward scrolls by the clamped delta with animation. Each action returns false at the bottom and top limits without scrolling.